Once a call stack hits the high-frequency limit, every further call before the pending report runs queues yet another report for the same record. The record should be reported once, and later calls should start a fresh count rather than piling onto it.

In checkThreshold, once call.callTimes.size() reaches limit.maxCount, a Runnable report task is built, and the record stays in highFreqStore until the report path removes it under lock. In that window, calls with the same stackHashCode probably still find the same PrivacyCallRecord, grow callTimes, pass the count >= maxCount check again and post duplicate reports. There is also a second problem. The report path calls highFreqStore.remove(stackHashCode), which deletes whatever sits under that key, possibly a newer record created after the first one was reported.

My fix is to detach the record at the moment the threshold fires, using remove(stackHashCode, call), so only that exact record leaves the map and later calls create a new one. The report path should use the same two-argument remove, which then turns into a no-op for an already-detached record instead of wiping a newer entry. Whether checkThreshold runs under the same lock as the report's removal still needs a look. A test should push one stack past maxCount, keep calling before the report runs, and expect exactly one report. It should also check that a fresh record started after detachment survives the first report's cleanup.